The result from LoginRegisterCallback reaches observers under six different callback names, and each screen listens to whichever alias it picked. That makes it hard to know what to override. The event should have one clear registration-result callback that every listener uses.

Today UserInfoNotifier.notifyLoginMessage calls onLoginMessage. Its default in UserInfoListener fans out to onLoginFinish, onLoginResult, onLoginStateChanged, onLoginFinished, onLoginComplete and onRegisterFinished, all with the same success, LoginInfo and message. Observers pick aliases more or less at random:
- AudioViewerChatView and LoginPopup use onLoginFinished.
- PubChatFragment uses onLoginFinish.
- RefreshFlagMgr and MainController use onLoginResult.
- PkLiveFragment uses onLoginStateChanged.

EmptyUserListener and UserListener also carry their own onLoginResult stubs. I want onRegisterFinished to be the single name for this event, with the notifier renamed to match. I'm removing the other login-flavoured aliases and moving every observer over. Its default still forwards to onLoginComplete, since other code probably relies on that name and it still needs a look.

The null message when there is no response and the "数据解析异常" strings pass through unchanged. Comments in MainController and PkLiveFragment should say registration. An observer that overrode several aliases would have run more than once; now it runs once.

A test should fire the notification and check three things: onRegisterFinished gets the exact arguments, including a null message; onLoginComplete is still reached through the default; and nothing is delivered twice.